Several of the job tests each carry their own private copy of the same "send a request as a user and return the file bytes" helper. The copies have drifted: the monthly-report and evaluation tests hard-wire the admin account, and the counselor test never checks that the answer is HTTP 200, so a failed export there could go unnoticed. I want the test base to offer this once, take the account explicitly, and always fail unless the status is 200. Every test that downloads files should use it, with no per-class duplicates left.

Right now JobTestBase has a call method that sets the Blade-Auth bearer header from token(account), expects status 200, reads the body as a string and parses it as JSON. Next to it, MonthlyReportJobTest, EvaluationJobTest, ConMonthlyStatementJobTest, MonthlyStatementJobTest and CounselorJobTest each define a private download method that performs the request with the same header and returns getContentAsByteArray. In MonthlyReportJobTest and EvaluationJobTest the helper takes only the request and always uses token(ADMIN). The others take an account. CounselorJobTest's version skips andExpect(status().isOk()). KeyStudentTestBase also has a protected download(account, request), but it reads the bytes as an .xlsx sheet and returns rows instead of bytes.

The real problem is duplication, and the drift that follows from it. The safest way out is one protected download(String account, MockHttpServletRequestBuilder request) in JobTestBase that does the header, the 200 check and the byte read. I can then rewrite call on top of it: json.readTree accepts a byte array, so call keeps its behaviour but no longer repeats the perform/expect chain. I could instead keep an admin-only overload so MonthlyReportJobTest and EvaluationJobTest stay untouched. But that would hide which user makes each request, and these are permission-sensitive endpoints, so I would rather have every call site pass ADMIN explicitly.

KeyStudentTestBase's download would now clash with the base method of the same signature, because it returns List<Map<Integer, String>> rather than byte[]. Java does not allow an override with an incompatible return type, so I have to rename it. I'll call it rows and have it delegate to download for the bytes before handing them to EasyExcel. Its callers in the key-student test classes need the same rename, and I still need to go through those.

Each per-class helper gets deleted, along with the imports that only it used: MockHttpServletRequestBuilder and the static status import, in every file where nothing else refers to them. In MonthlyReportJobTest, the export, template and error-data downloads all become download(ADMIN, …). The EvaluationJobTest photo-errors, export and zip downloads change the same way. CounselorJobTest is the case that changes behaviour: its downloads now fail on any non-200 answer. If one of them actually expects an error status, that test will break and needs a look. A download endpoint that answers 200 with an error body would still pass, as it does today.

No new test is needed. The existing job tests already exercise the shared method on every export, template and import-error download, and through call on every JSON request. What they should keep pinning down is that each file comes back with status 200 and decodes correctly. For the monthly report that means one exported row with training level 本科, the template header 院系, and an error file mentioning 日常危机事件数量. If call's switch to reading bytes changed anything, the JSON-based assertions throughout the suite would show it.